The model classes bind their JSON keys with a homegrown JsonKey annotation, which is imported from several different packages. The parser in use does not honor it, so fields whose names differ from their keys, such as "users" → totalUserCount, are not filled. The keys should bind correctly and consistently.

ManageUserCount, like many sibling models, marks its fields with JsonKey so that "openInvitations", "blockedUsers", "pendingApprovals", "pendingVerification" and "users" map to differently named int fields. The JsonKey import varies from file to file: json, annotation, serialization. That suggests no single annotation the deserializer recognizes. If the parser, probably Gson, ignores it, those counts silently stay 0, because the fields are primitives starting at 0. The class comment promises exactly that default, and it hides the failure.

I'm switching every model to Gson's SerializedName with the same key strings. That keeps the mapping identical and avoids writing an adapter per class. In Kotlin constructor properties, a field: use-site target, as LiteSpot has, keeps the annotation on the backing field. Other JsonKey users across the project still need a look. A test should deserialize a sample payload and assert that each count lands in its renamed field.